When the merchant order list comes back from the server with an empty "data" array, the parsed result has no "orderlist" entry at all, not an empty one. Screens that refresh from this result can then keep stale rows or act unpredictably. The parsed result should always carry an "orderlist", empty when there are no orders, so a refresh really reflects what the server returned.

In OrderApi the response parsing builds orderMap and only creates the ArrayList and puts "orderlist" inside the branch where obj.getJSONArray("data") is non-null and has length above zero. A missing or non-array "data" already throws and ends in the catch, but an empty array silently leaves the key absent, and the comment says so. The caller probably treats a missing list differently from an empty one, for instance by not clearing what the list shows. The simplest fix is to create the list before the check and always put it into the map, so the empty-array case yields an empty list. I keep the throwing behaviour for a missing "data" as it is. The comment about the empty case has to be reworded. Callers that test for the key's presence still need a look. A test should cover returning to the orders screen, and stopping and restarting the activity. After that, every order should appear exactly once, and a newly created order should show up.